Saving a capture shows "saved" even when the write fails. The toast fires before the folder and file are created, so if the folder in Downloads cannot be made, the user is told the photo was saved when nothing was written. Switching cameras fails silently too: if the chosen camera cannot be bound, for example flipping to the front on a phone that has none, nothing tells the user. Both failures should produce a short message: "Unable to Save" for a failed save and "Unable to start camera" for a failed bind. Failed binds should also be logged.

In saveImage the bitmap is compressed and "saved" is toasted straight away. Only after that is the app's folder under Downloads made, the file created and written, the gallery scanned and the stream closed. The IOException catch only prints the stack trace and returns an empty string. So the success message comes before any disk work and shows even when the work throws. In the camera start-up block, the catch around unbind/bind is empty. A missing front camera or any bind failure leaves the preview dead with no trace in logs or UI, while the brightness slider keeps its old range.

I'm moving the "saved" toast after the write and the media scan, just before updateGalleryThumb. The catch then toasts "Unable to Save" alongside printStackTrace, so each outcome shows exactly one message. I'm also wrapping the FileOutputStream write in use. The old close came after the scan and was skipped if write threw, so the stream could leak. Closing right after writing also means the file is complete before MediaScannerConnection scans it. For the camera catch I'm logging with Log.e under TAG (which needs the android.util.Log import) and toasting "Unable to start camera". The two comments describing the failure paths need rewording, since the user is now told instead of the failure being swallowed.

Tests should pin both paths. For saving, a plain file named after the app sitting in Downloads means no folder can be made, and the latest toast should be "Unable to Save". For the camera, the test harness needs a way to launch without the front camera, which probably means removing camera "1" from the shadow CameraManager. Then flipping should eventually give "Unable to start camera". The existing capture test should keep passing with the reordered toast.